The injection factory for ApiVpbReceivingActionCreator, like its sibling factories, takes its dependencies as a supplier type from a package named `unnamed`. It is unclear what that type is, and it does not match the provider type the injection framework uses. As a result, these factories cannot be wired to one another or to the generated components without extra glue. Every factory, this one included, should accept and hold the framework's standard provider type. They can then be composed directly, and the project builds against the injection library alone. Runtime behaviour must not change.

Today ApiVpbReceivingActionCreator_Factory implements dagger's Factory, but it holds its two dependencies as ValueSupplier<ApiVpbReceiveRepository> and ValueSupplier<Dispatcher>. The constructor, the static create, and the static provideInstance all take that type. get() delegates to provideInstance, which calls the repository supplier and then the dispatcher supplier and builds a fresh ApiVpbReceivingActionCreator on every call. Nothing about that behaviour is wrong. The problem is the type at the boundary.

Dagger's Factory is itself a javax.inject.Provider, so a factory object is naturally what gets handed to another factory's create. VpbMessageFunctionStore_Factory, for example, takes a supplier of ApiVpbReceivingActionCreator. While the parameters are typed as ValueSupplier, an instance of this factory cannot be passed straight in. The same mismatch runs through the Navi, NaviCan and EvUnitSetting factories. I will switch every field, constructor parameter, create parameter and provideInstance parameter to Provider, and import javax.inject.Provider in place of unnamed.ValueSupplier. I could keep ValueSupplier and write small adapters that wrap a Provider, or try to make ValueSupplier extend Provider. Either would leave an unclear type in every signature and add a layer with no purpose. Using the standard interface directly is simpler and is what the rest of the injection code expects.

The bodies stay the same. get() still returns a new instance each time, and provideInstance still calls vpbReceiveRepositoryProvider.get() before dispatcherProvider.get(), in the constructor's argument order. Both types expose get(), so the call sites compile without change. The sibling factories need the same edit. Any remaining reference to ValueSupplier elsewhere in the project, including the generated component code that calls these create methods, still needs a look. I also need to confirm that javax.inject is on the module's compile classpath.

A test should build the factory with two Provider stubs and check a few things. Each get() should return a distinct ApiVpbReceivingActionCreator. Each get() should call each provider exactly once, repository first and dispatcher second. The static create should be accepted where a Provider of ApiVpbReceivingActionCreator is required, which shows the factories compose with one another.